Several confirmation-dialog click handlers decide whether to delete, archive or navigate by comparing the clicked button against a bare -1, explained only in comments. That is hard to read and easy to get wrong. The handlers should state the positive-button meaning directly, and behaviour should stay exactly the same.

In the delete handler of CareerPenSquareFragment, the onClick switch on which has a case -1. Only that case deletes the item, using bean.getCareerOperateId() and the presenter. Any other value just closes the dialog. A comment explains that -1 equals DialogInterface.BUTTON_POSITIVE. The same bare -1 shows up in CareerPenMilestoneParticularsActivity and in OrganizationHomeActivity, for team deletion, archiving and going to the mail list. I want to replace the magic number with DialogInterface.BUTTON_POSITIVE, which is -1, so the runtime behaviour does not change. I also add the android.content.DialogInterface import and shorten the comment, since the code now says it for itself.

I could add a project-local constant, but the Android one already names this exact meaning, so it is the better choice. One thing still needs a look: the custom dialog's listener has the signature (View, int). I should confirm that it really passes BUTTON_POSITIVE-style values for its confirm button. A test should pin down that a which of BUTTON_POSITIVE triggers the action and that other values do nothing.